The DI registration for ComponentViewModel imports and uses single-letter names such as j.a.a.d0.l, j.a.a.i.b, j.a.b.p and j.a.b.q. Nobody can tell what is bound or how. It should read in terms of the DI library's own types, so the wiring can be understood and maintained.

Today ComponentModuleRegistration is a function from `b` to Unit. It calls builder.e<ComponentViewModel>() and passes an `l` built from builder.a(), two `q.e(...)` results cast to `p<...>`, and ComponentViewModelFactory. The comment beside it says this is a factory binding. It takes ViewModelParams and produces ComponentViewModel. So `b` is the Kodein DI builder, `l` is the Factory binding, `q.e` is typeToken and `p` is TypeToken. The sibling registration files follow the same pattern and are being renamed the same way, with `m` as InstanceBinding, `d0.q` as Provider and `b0` as Singleton. Renaming only the imports keeps the call shape identical and the blast radius small.

I leave builder.e and builder.a as they are, because the other files keep them too. The unchecked casts to TypeToken<ViewModelParams> and TypeToken<ComponentViewModel> stay as well. The signature changes to (Builder) -> Unit, so every caller that passes a builder has to agree on DI.Builder, and the remaining unshown modules need the same treatment. A test should resolve ComponentViewModel with a ViewModelParams argument and check that the factory still produces the view model.